When a user taps a "tap điểm" (point) object on the PON infrastructure map and opens its detail, the port button is left without the "Thông tin port" label. The label goes to the core button instead. The port action should carry that label, so users can tell what it opens.

In the base detail fragment, the branch that handles the tap-điểm object type sets the object FAB's title to the tap-điểm label. It then looks up fabDetailCorePonInfrastructure and gives it the port-info string. So the port string lands on the core button, and the port button keeps whatever title it had before. This looks like a copy-paste slip from a neighbouring branch. The fix is to point that lookup at fabDetailPortPonInfrastructure. I'm not moving the labelling into the layout, because every other object type is labelled the same way at runtime. The safe-call on findViewById stays, so a layout without the button still doesn't crash. Other branches may have the same mix-up and still need a look.

For the test, I open the activity and run the search. Then I click the marker titled "TD-HNI-001", wait for the port FAB to appear, and assert that its title is exactly "Thông tin port". That needs imports for FloatingActionButton and Marker in the test.